The music-set edit row still loads its cover thumbnails through a project-specific corner transform and clears old loads through an unclear wrapper object. The neighbouring holders are moving to Glide's standard request API, and this row should do the same. Empty rows should still drop any pending image, and custom or resource backgrounds should still show with rounded corners and the same caching as today. That way the thumbnail code reads like ordinary Glide usage.

Today, when a row is empty and `d_2.v(ctx)` is false, the holder calls `Glide.with(ctx).clear(...)` with a `com.bumptech.glide.m_2` built from `0` and the `imageView`, then nulls the drawable. What that wrapper does is unclear; it is probably just a view target. For custom or none backgrounds, and for any style other than 0, it loads `bs.customPath` or `bs.resId` with `CornerTransform.create(cornerRadius)` and then `.apply(options)`. Other holders are switching to Glide's `RoundedCorners` and plain `Tab`/listener APIs, and the `m_2` name now belongs to a tab listener elsewhere. This file should stop depending on those odd helpers too.

`RequestManager.clear(View)` already clears whatever request is tied to a view, so I can pass `imageView` directly and drop the wrapper import. I'll keep the `d_2.v` guard and the null drawable as they are. `new RoundedCorners(cornerRadius)` replaces the corner transform, but it takes an int pixel radius, so I need to confirm `cornerRadius` is already in pixels. I'm changing `.apply(options)` to `.diskCacheStrategy(options)`, which only compiles if `options` is a `DiskCacheStrategy`. The file imports that type, but I still need to check the declaration. The style-0 branch draws the drawable itself and is untouched. A test should check three things: an empty bind clears and blanks the view; custom and resource loads get rounded corners; and they use the same cache strategy as before.